The reverse-connect mod is built only for Forge, so it cannot be loaded under NeoForge. We want the same mod to run on a NeoForge client and on a NeoForge dedicated server, with unchanged behaviour. On the client, the multiplayer screen shows the reverse-connect button. Opening a world to LAN and using the pause menu leads to the connection list. Returning to the title screen shuts the host side down again. On a dedicated server, the host reverse connection still starts with the server. Users moving to NeoForge need the mod to keep working.

Today the main mod class is wired through Forge. The outer class is a `Mod.EventBusSubscriber` on the MOD bus restricted to `Dist.CLIENT`, so `onClientSetup` never runs on a dedicated server. The nested `Register` class subscribes on the FORGE bus with no Dist restriction, so command registration and `ServerAboutToStartEvent` handling run on both sides. The constructor checks `FMLEnvironment.dist` and, on the client, registers a `GuiEscModifyHandler` instance on `MinecraftForge.EVENT_BUS`. Every one of these types lives under `net.minecraftforge`, which is why the mod cannot load on NeoForge.

The port is mostly a change of vocabulary. The distmarker, `SubscribeEvent`, `Mod`, `FMLClientSetupEvent` and `FMLPaths` have counterparts under `net.neoforged`. `RegisterCommandsEvent` and `ServerAboutToStartEvent` move under `net.neoforged.neoforge.event`. `EventBusSubscriber` is its own annotation in `net.neoforged.fml.common`. I drop the `bus` argument from both subscriber annotations. I expect NeoForge to route each handler by its event type, so the outer class keeps only `value = Dist.CLIENT` and `Register` keeps just the modid. The class comments also need rewording, since "MOD bus" and "FORGE bus" no longer describe anything. `ResourceLocation` becomes `Identifier` with the same `fromNamespaceAndPath` factory.

A few calls currently use opaque names: `I18n.m_118938_`, `server.m_6982_()` and `server.m_7010_()`. They become `I18n.get`, `isDedicatedServer()` and `getPort()`. The comment in `onServerAboutToStart` should then state the real intent. The host side starts only on a dedicated server, `initRC(false)` runs first, and `createHostRC` receives the server's port.

For `GuiEscModifyHandler`, the constructor could keep the dist check and register on NeoForge's game bus. I prefer to empty the constructor and let the handler subscribe itself through a client-only `EventBusSubscriber`. That keeps this common class from naming a client handler at all, and it matches how the rest of the wiring is declared. The handler class still needs a look to confirm it carries that annotation with `Dist.CLIENT`, and that its methods are static so the annotation can register them. Client GUI classes are also moving into a `com.norrolor.client.reverse_connect` package. So the `RCResImpl` import changes here, and other files' imports of `GuiConnectList`, `GuiRCConfig` and `TextInput` shift the same way.

Several edge cases must survive the move. Off the client, `i18nFormat` still returns the raw key and `loadRes` still returns null, because the `client` flag guards both. Config still lands in `reverse_connect.json` under `FMLPaths.CONFIGDIR`. On an integrated server, `isDedicatedServer()` is false, so the server-start hook does nothing. The LAN path, presumably driven from the client handler, stays the only way a host starts there. Commands still register on both sides.

A test should drive a NeoForge client end to end in a temp game dir whose config disables auto and sets port 25566. Opening multiplayer should show a button whose message is the `gui.reverse_connect` translation. `servers.json` should gain `127.0.0.1:25566`, and the remote manager should exist. Opening a world, going LAN, pressing escape and clicking the menu entry should clear the remote manager, create the host manager and show `GuiConnectList`. Returning to the title screen should clear the host manager. That covers client setup, the self-subscribed handler and the resource and i18n paths together.